When a driver uses forgot password, the recovered password shows up in plain text in the app's console output. The backend reply is printed whole in the forgot-password screen, and the SMS sender prints the message body too. The password should still arrive by SMS, but it should never be written to the log.

Right now ForgotPassword's onResponse prints the whole backend response, and the password is in it. Sms_Global_Mobily then prints params[0], the raw gateway reply, the encoded message, and a gateway URL that carries msg=ecodedMsg. So "secret1" reaches System.out in several places on one flow. Removing those prints outright would lose useful traces, so I would keep each line and mask or drop only the payload: "FPWD resp received", "sms=p0=****", and msg=**** in the URL line. While I'm in Sms_Global_Mobily I'll also clear the static responsef at the start of doInBackground. Otherwise a send that fails before the gateway answers hands back the previous send's result.

The ForgotPasswordTest case should capture System.out around send() and the wait for the SMS, then restore the real stream in a finally block, even on failure. It then asserts the captured text never contains "secret1". The existing checks, that the SMS goes to 966501234567 with "Your password is secret1", stay in place so I know delivery still works.